In AgentRepository, the `CardsApi` dependency is stored in a field named `propertyApi`, and the factory and constructor parameters use the same name. This is misleading. The class also holds a `PropertyApi` (as `geocodeApi`) and a `PropertyDetailApi`, so a reader seeing `propertyApi.fetchCardsByMap(...)` or `propertyApi.fetchPropertyTimeline(...)` can easily assume the wrong service is being called. The field and parameters should be named after the type they hold, so that each call site plainly shows it goes through the cards API. Behaviour must stay exactly the same.

AgentRepository is a double-checked-locking singleton. It takes a long list of API clients through `getInstance` and passes them to a private constructor, which stores each one in a final field. One of those is a `CardsApi`, but the field, the `getInstance` parameter and the constructor parameter are all called `propertyApi`. The same class also receives a `PropertyApi`, kept as `geocodeApi`, and a `PropertyDetailApi`, kept as `propertyDetailApi`. The name `propertyApi` therefore points at the wrong type, which is confusing.

The field is used in four places I know of. `fetchCardsInBounds` calls `fetchCardsByMap` with the latitude and longitude of both corners of the bounds pair. `searchAddressesByCode` calls `fetchSuburbCards` and maps the result through `CardsResponse::getCards`. `getPropertyCard` calls `fetchCardsByPropertyIds`, and `getEvents` calls `fetchPropertyTimeline`. In each of them, `propertyApi.` reads as if the `PropertyApi` type were doing the work. When I'm tracing which backend serves, say, the property timeline, that name sends me to the wrong interface.

The fix is a plain rename to `cardsApi`: the field, both parameter lists, the constructor assignment, and the four call sites. I considered renaming the other fields too, such as `geocodeApi` and `activityApi`, which also don't follow their type names. I'm leaving those alone. Their names describe a role instead of clashing with another type in the class, so they don't mislead the way `propertyApi` does, and touching them would widen this change for little gain. Another option is to change the types or regroup the APIs. That goes beyond a naming fix and would change the dependency wiring, which I want to keep as it is.

Parameter order must not change. `getInstance` passes arguments positionally into the constructor, so `cardsApi` has to stay in the same slot: after `suburbApi` and before `listingDetailApi`, in both signatures and in the call inside the locked block. Because only the names change and the types and positions stay the same, any outside caller of `getInstance` keeps compiling. Java callers pass values by position, not by name. I should still search the project for other uses of the identifier `propertyApi` tied to this class, in case reflection, tests or dependency-injection modules refer to it by name. The field is private, so normal code outside the class cannot be reaching it directly.

As for edge cases, the rename leaves everything else untouched. The `onErrorResumeNext(Observable.empty())` fallback, the scheduler choices (`Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing), and the singleton's lazy creation all stay as they are. The one risk is a half-done rename, where the field or a parameter keeps the old name. That would either fail to compile or, worse, shadow a name so the constructor assigns the wrong value. So I'll make sure `this.cardsApi = cardsApi` is written exactly that way.

No new behaviour needs a test. Existing tests that build the repository with a mocked `CardsApi` should pass unchanged. To guard the rename, a test can hand in a mock `CardsApi` and check that `getPropertyCard`, `getEvents` and `searchAddressesByCode` each call the matching method on it (`fetchCardsByPropertyIds`, `fetchPropertyTimeline` and `fetchSuburbCards`) with the id they were given. That confirms the dependency still reaches the right slot in the constructor.